The selection dialogs for organizations, vouchers, countries and cities each hold their list adapter in a property misspelled `mAdaper`. The typo makes the code harder to search and read, and anything that reaches the property has to repeat the misspelling. Rename it to `mAdapter` consistently in every dialog. Behavior must stay exactly the same: the full list shows first, and typing filters it.

In OrganizationSelectDialog, the lateinit `mAdaper` is created in initViews as an OrgAdapter with the callback. It is set as the adapter of the `country_list` RecyclerView and given `mOrgList` through replaceData. On every onTextChanged it is asked to filter by the current text. VoucherSelectDialog, CountrySelectDialog and CitySelectDialog follow the same pattern with their own adapters and carry the same misspelling. This is a pure rename to `mAdapter`, applied in all four dialogs at once so the naming stays consistent. It stays a public lateinit property rather than becoming private, because other code may use it, and narrowing its visibility is a separate decision.

The property is public, so any outside caller that reads `mAdaper` will fail to compile after the rename. I still need to search the whole project, including tests, for remaining uses and update them in the same change. Logic, initialization order and filtering stay untouched. A successful build plus the existing behavior (the full list before typing, filtering on each keystroke) is enough to confirm the change. No new test is needed beyond making sure any test that touches the property uses the new name.